The GraphQL adapters, including the one for the fund-card payload, declare their reader and writer parameters with the unclear types `ei.f_2` and `ei.g_2`. They should use Apollo's `JsonReader` and `JsonWriter`, so the signatures are readable and match the JSON API they actually drive.

Today `FundCynevelCardInputAdapter` implements `b_2<MakeFundCynevelCardMutation.MakeFundCynevelCardPayload>`. Its `fromJson` takes a reader typed as `f_2` and its `toJson` takes a writer typed as `g_2`, both imported from `ei`. What those names stand for is unclear from the code. In practice they are the streaming JSON reader and writer, and naming them as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` makes the adapter say what it uses.

I'm only changing the imports and the two parameter types. The field-reading logic in the body, with its null-start locals, stays as it is. This only compiles if `b_2`'s declared `fromJson` and `toJson` signatures use the same types, so the interface and every other adapter (AcceptOperation, SendLeanplumDeviceId, AuthUnion and others) have to move together. I still need to check `b_2` itself and any callers that pass `f_2`/`g_2`. A full build, plus a round-trip test of this payload through `toJson` and `fromJson`, should confirm that serialization behaves exactly as before.